The highscore request methods in GameClient have parameter names that say nothing true about what they carry. requestHighscores takes "square" and "direction", requestUserHighscores takes "appId", "squareSize" and "direction", and the shared helper takes "directionPolicy" and "params". Anyone calling these has to guess what to pass, and the names point to a board-game meaning that has no part in a leaderboard query. Please rename the parameters so they read as what they are: a starting rank, a user name, a rank offset, a result count and a format template. Behaviour must not change.

Today requestHighscores builds a type 0x08 ServerMessage. It puts its first int under KEY_ROOM_ID and passes the second int, the format string, the data string and the device id on to fillRequest. requestUserHighscores builds a type 0x0a message. It puts a string under KEY_APP_ID and an int under KEY_CAPACITY, then calls fillRequest the same way. fillRequest puts the int under KEY_POSITION and the template under KEY_DATA. If the template is null or empty it falls back to "{i}$${p,2}. {u} ({s})$${u}". It sets KEY_PLAYER_NAME and KEY_COUNT, then queues the message on NetworkState.pending. The current names (square, direction, squareSize, directionPolicy, params) look carried over from other request builders. They hide what a highscore query needs: which rank to start at, whose scores to center on, and how many rows to return, formatted by a template with {p}, {u} and {s} placeholders.

I am only renaming: firstRank, count and template for the table query; userName, rankOffset and count for the per-user query; count and template in fillRequest. I will fix the null-template comment to match. I am not renaming the NetworkState keys. KEY_ROOM_ID, KEY_APP_ID and KEY_CAPACITY are probably shared with other message types, so renaming them would reach well past this file. That means a user name still goes under KEY_APP_ID and a rank offset under KEY_CAPACITY. The mismatch is odd, but it is what goes on the wire.

Java callers bind by position, so no call site needs to change. Still, I want to check the callers to make sure they really pass values with these meanings, so the new names do not mislead. A test should pin down the wire form. For each method, the built message keeps the same type byte and the same value under each key. The fallback template is used for both null and empty input. The message is queued exactly once.